The activities compare the SDK level against a bare 16 and give the clear-menu item ID as a bare 1. Readers must guess what these numbers mean, and lint flags them. The code should name these values through the framework constants, with no change in behaviour.

In AddressTo, ID_MENU_CLEAR is a literal 1. Both theme blocks check Build.VERSION.SDK_INT > 16 to choose between setBackground and the deprecated setter. The comment says levels up to 16 use the old setter, and the code does that, but the raw 16 does not show that it means Jelly Bean. Menu.FIRST is 1 and VERSION_CODES.JELLY_BEAN is 16, so using them changes no value. The comparison must stay strict greater-than, so API 16 itself still takes the old path. Switching to >= would change which devices use which setter, and that is out of scope here.

The same pattern repeats in AddressParam, Module, Login, Promocode, Call, activity_date and Help, so I will edit them all the same way. While there, the 0 mode passed to getSharedPreferences in AddressParam becomes MODE_PRIVATE. Other literals like it probably deserve a look. A test should confirm that the menu item ID and the chosen setter stay the same on API 16 and on API 17.